The item hooks on Slot and its subclasses (drawItem, enterItem, exitItem, selectItem, hoverItem) take a parameter typed ByteBuffer2. The object they actually update is the clan settings state, which receives int/long writes, bytes, booleans, strings, offsets, delays and text. The type name hides that. The hooks should be declared against the clan settings type so that readers and callers see what is being modified.

Every item hook in this class calls buffer.writeIntLong with the decoded index and timestamp. The sibling subclasses call writeByte, writeInt, writeBoolean, writeString, setOffset, setDelay, or assign the text field on the same parameter. That parameter is a settings record being mutated. It is not a plain byte buffer, and the Slot javadoc wrongly describes the item hooks as working "on ByteBuffer2". The layer hooks really do take a PacketBuffer, and I am not changing those. I am only retyping the item side to ClanSettings so the abstract declarations and every override agree.

This is a type rename with no change in behaviour. The method names, the multiplier constants and the trailing guard arguments all stay as they are. Because the abstract signatures in Slot change, every subclass has to change together, or the @Override annotations fail to compile. That includes LongFieldNode, LabelConfig, ByteOption, TimerOption, IntBoolOption, LongStringOption, DelayRecord and the offset record. I still need to check that ClanSettings provides writeIntLong and the other methods these bodies call, and that every caller passes a ClanSettings. There is no new logic for a test to pin down. A clean compile, plus an existing round-trip check that the written values are unchanged, is enough.